The code that fills tracking info for ad requests and shows no longer builds against the current frequency-cap layer. FrequencyManager now hands back its show statistics in a different shape, and the base ad class lives in another package. Because of this, the show counts attached to each tracking record cannot be read. The helper should work with the current types again. It should keep reporting per-ad-source, per-placement and per-format show counts, with the same fallbacks when no statistics exist yet, so that reporting and capping data stay intact.

Today the helper relies on an older statistics class. In fillRequestInfo it asks FrequencyManager.getStatsFor for the placement and ad-source pair and gets back a nested FrequencyStats.Detail. It copies totalShowCount and dailyShowCount onto the TrackingInfo, using 0 when the detail is null. The show-time method calls getAllStats with the format parsed as an integer. It sums showCount and dailyShowCount across all placements of that format, then picks out the entry for the current placement. The format daily total gets the coming show added through a pre-increment, and the placement counts add one, starting at 1 when the placement has no entry yet.

The trouble is that these types no longer match what the rest of the SDK uses. The statistics object FrequencyManager returns is now, probably, a ShowStats with a nested ShowStats.Entry. Its counters are named hourCount and dayCount. BaseAd is probably now imported from the mediation network adapter package rather than the engine ad package. With the old imports the file fails to resolve, so the fix is mainly to follow the new API. The logic should stay as it is.

I am keeping the method shapes and the fallback rules. Only the imported types and the field reads change. I could add a translation layer that turns ShowStats back into the old field names, but that would keep a dead type alive for a single caller. Reading the new fields directly is simpler. The per-day values map cleanly: dailyShowCount becomes dayCount, in both the per-source detail and the per-placement and per-format sums. The other counter is less clear. The old code fed setTotalShowCount from totalShowCount and summed showCount for the format and placement. The only other counter on the new type is hourCount, so that is what I read in all three places. I still need to check against FrequencyManager's bookkeeping what hourCount actually counts. If it is a windowed count rather than a lifetime total, the "total" and placement show counts on TrackingInfo will change meaning, and whoever consumes them should know before this ships.

Several edge cases carry over unchanged. A null entry from getStatsFor still gives 0 for both ad-source counts. A null map from getAllStats leaves the placement entry null, so both placement counts come out as 1. A map without the current placement behaves the same way. The format string still goes through Integer.parseInt, and the comment there notes it must hold an integer. I am not touching that assumption. fillRequestInfo still returns the same instance it was given.

Beyond this file, every other caller of FrequencyStats and of the old BaseAd package needs the same move. I also want to confirm that getStatsFor and getAllStats keep the argument types used here: a placement id and ad-source id, and an int format.

A test should fake FrequencyManager statistics and pin down a few cases. With a null entry, both ad-source counts are 0. With an entry, they equal hourCount and dayCount. With several placements under one format, the format daily count is the sum of dayCount plus one. For the current placement, each placement count is its own counter plus one. With a null map or a missing placement, both placement counts are 1.